The mention and hashtag suggestion dropdown in the compose screen only understands the app's database principal and tag entities. The rest of the app now passes plain data-model objects for mentionable users and tags, so those items are dropped and the dropdown comes up empty. The dropdown should take those model objects. It should filter users by account name or friendly name and tags by keyword, both ignoring case. Rows should show those fields and the tag's teams. Picking a row should insert "@friendlyName" or "#keyword", so suggestions appear again and insert clean text.

Right now MentionsHelperAdapter is built from a List<Any> and sorts each item in init. A PrincipalEntity goes into users and allUsers. A TagEntity goes into tags and allTags. Anything else is silently discarded. The filter rebuilds suggestedUsers by matching the constraint against a principal's name or friendlyName, lowercased with the default locale. It rebuilds suggestedTags by matching against keyword.keyword. publishResults then copies the matches back into users and tags. getView shows friendlyName and name for a user row, and keyword.keyword and teamsString for a tag row. resultIsMentions starts false and decides which list the adapter reads.

The trouble is the input type. The callers feeding this adapter are moving off the persistence entities, the same way the networking side is moving to model types such as UserLogin and Comment. They will hand in model objects for users and tags. Because the constructor takes List<Any>, nothing fails to compile. Every item just falls through the is-checks in init and is dropped, so the dropdown is empty. I need the adapter to recognise the data-model types instead: MentionsUser from data.model and Tag from data.model.

I could keep the entities and convert at every call site. But that pushes the persistence layer back into UI code for no gain. I could also accept both sets of types, but then every type check would be duplicated in init, convertResultToString and publishResults. A straight swap keeps the adapter's logic as it is. Only the field access changes. The user's name becomes accountName. A tag's nested keyword.keyword becomes a flat keyword string. teamsString becomes getTeamsString().

That flattening also fixes something quietly wrong in convertResultToString. For a TagEntity it builds "#" + resultValue.keyword, and that keyword is an object whose own keyword field holds the text. So the inserted text depends on that object's toString and is probably not the bare word. With Tag.keyword being a string, the completion becomes "#" followed by the word, matching what getView shows. The user branch stays "@" + friendlyName. I also update the init doc comment so it names the new types for the items it keeps.

The riskiest part is outside this class. Any caller that still builds the list from PrincipalEntity or TagEntity will compile fine and show nothing. Every place that constructs MentionsHelperAdapter still needs a look to confirm it passes MentionsUser and Tag. Whatever maps users and tags into those models must fill accountName, friendlyName, keyword and the teams data that getTeamsString() reads. The case-insensitive matching and the rule that an empty constraint matches everything stay as they are. If accountName or friendlyName could ever be null on the model, the lowercase calls would fail, so the model's nullability is worth checking.

A test should build the adapter from a mixed list of MentionsUser, Tag and an unrelated object. It should confirm the unrelated object is dropped. It should check that user filtering matches on accountName and on friendlyName regardless of case, that tag filtering matches on keyword, and that an empty constraint returns the full set. It should assert that convertResultToString gives "@" plus the friendly name for a user and "#" plus the plain keyword for a tag. Finally, it should check that a tag row's second line shows getTeamsString().